The phone-registration screen in SRegisterActivity binds its phone field, next button, code view and sliding button to color resources rather than view IDs. The next-step click is wired to a bare numeric ID. The screen should bind to its real views and respond to taps reliably.

Right now the ButterKnife annotations on edit_phone_num, btn_next, codeView and slideButton point at R.color entries. Some are in the app's R and some in com.selterel.account.R, and names like dark_orange and design_fab_shadow_start_color have nothing to do with these widgets. ButterKnife looks up views by whatever int it gets, so these lookups probably fail or hit the wrong view. The @OnClick on clickNextStep uses the literal 2131624156. That value only stays valid as long as resource numbering doesn't change, and it is unclear which view it means.

I'll point each binding at R.id by the field's own name: edit_phone_num, btn_next, codeView and slideButton. The click handler will use R.id.btn_next, which matches the bound button. I still need to check that the layout set by setContentView, ac_activity_suning_register, declares those IDs and that the ones I reference resolve. A test should open the activity, confirm that all four fields are non-null, and check that tapping the next button calls clickNextStep. Fast repeated taps should still be dropped by ClickUtil.isFastClick.